The manga reader's chapter-loaded callback reaches its views through single-letter binding fields: q for the refresh layout, o for the image list, r for the status layout and u for the chapter title. These names say nothing about what they point to, so the callback is hard to read and easy to break. It should use the descriptive binding names, including the shared refresh/list block the reader now includes, with no change in behaviour.

Today MangaPicSuccessCallback first returns early if activity.binding is null. It then stops the refresh and load-more spinners on binding.q and hides the loading overlay. On a 200 response with a non-empty image list, it fills picAdapter, scrolls binding.o to position 0, copies the chapter id into chapterId, chapterIdA and chapterIdB, and writes the "第N話" text into binding.u. It also updates the chapter adapter's selection and stores picBean. A 200 with no images calls showEmpty on binding.r; any other code calls showError.

The problem is only the naming. The reader layout now includes the shared refresh/list block that ShopFragment and BloggerVideoFragment use through FragmentRefreshBinding, with refreshLayout, recyclerView and statusLayout. The generated binding therefore exposes those three views under binding.list, and the chapter title becomes tvChapter. I could rename the single fields in place. Going through the included block is better because the reader then reaches the list views the same way the other screens do.

Behaviour must not change. The null-binding guard, the order of finishRefresh, finishLoadMore and hideLoading, the scroll to the first image and the empty and error branches all stay as they are. Every other place in MangaPicActivity and its handlers that still touches q, o, r or u needs the same rename, or the build will fail. A test should pin down three things: a 200 with images sets the title text and scrolls to 0, an empty 200 shows the empty state, and a non-200 shows the error state.